After the screen rotates, the screen-capture bitmap pool hands back a recycled bitmap that still has the old width and height. A portrait-sized buffer then gets used for a landscape capture, which gives wrong or clipped frames. The pool should always return a bitmap matching the requested size and config, including right after a rotation.

Right now `NBSBitmapPool.get` walks `bitmaps` and returns the first entry whose `isCompleteUsed()` is true. It calls `resume()` on it without checking that its width, height or `Bitmap.Config` match the request. Once a 40×80 bitmap has been completed, a request for 80×40 gets that same 40×80 bitmap. That is exactly what happens when the device rotates. A new bitmap is only created when no completed one exists and the pool is below `MAX_ALLOC_BMP_NUM`.

I'll have the loop check the pooled bitmap's dimensions and config and skip any completed entry that doesn't match, remembering it as stale. If nothing reusable turns up, I'll drop that stale entry from `bitmaps` before the size check. That way a mismatched buffer frees a slot for a correctly sized one instead of filling the pool up with unusable bitmaps. I could resize or reconfigure the existing bitmap instead, but removing and recreating keeps the existing allocation path. Only one stale entry is removed per call. If none was found, `bitmaps.remove(null)` should just do nothing, but that's worth a quick look. I also still need to check whether the removed bitmap has to be recycled explicitly. The test should complete a 40×80 bitmap, then request 80×40, and assert that the returned bitmap is 80 wide and 40 high.